The screen code refers to the app's main view model under several different imports: com.rentebex.android.ui, app.chat3, screens and ui. These are meant to be the same object, but the files do not agree on which type they use. The main screen composition, the compose slots, the dialogs and the profile submit action therefore cannot share one view model reference cleanly. I want every one of these places to use one chat view model type from the app.chat3 package. Callbacks bound to its methods should keep working as they do now.

MainContent holds the view model as $viewModel, typed by an import from com.rentebex.android.ui. Each time k runs, it picks which screen to show from the current values of many state holders. It also builds remembered callbacks against that view model. For login, register, logout and the various close actions, it calls composer.i on the view model. It then reuses the stored reference unless that check reports a change or the slot holds the T.m_2.a marker. The login reference is a GroupInviteFunction, register is an ActiveConversation and logout is an ActionReference. Each of these is given the view model's class object along with a method name and descriptor.

The sibling files reach for the "same" view model through other packages. ComposeSlotContent and ClearPendingSelection import it from app.chat3. SubmitAction imports it from screens. ComposableWrapper2 imports it from ui. Because of this, an instance built in one place cannot be passed to another without the types clashing. The fix I want is one view model type, the chat view model in app.chat3, used by every caller. That way MainContent can hand its $viewModel on to helpers such as DialogsKt.showFriendRequest, AppSupport.GenderSelector and Guards.canTarget without any mismatch.

I could add adapters or casts between the different view model classes. That would hide the split rather than remove it. Every new helper would then have to choose a side, and casts like the ones ComposableWrapper2 already makes on this.extra would fail at run time if the wrong class arrived. So I will move every declaration onto the one type. That means the field, the constructor parameter and each local copy, such as loginViewModel, registerViewModel, closePaymentViewModel and logoutViewModel.

One detail matters for the callback references. The class literal passed to GroupInviteFunction, ActiveConversation and the logout ActionReference must be the new type. Otherwise the reference would name a method on a class the receiver is no longer an instance of. The method names and descriptors stay as they are: login with two Strings, register with four Strings, and logout with no arguments. The explanatory comments should name the new class too. The ActionReference entries that point at AppUtils and SupportUtils still carry descriptor strings that spell out the com/rentebex/android/ui path as the parameter type. I still need to check what parameter type closePayment, openPaymentPinSupport, closeIdentity, closeSettings, closeGroupFeatures and closeMoments now declare, and bring those strings in line if they have changed. The field read this.$viewModel.cacheStore must also exist on the chat view model. ViewModelAction and GroupConfig, which take the view model directly, need to accept the new type as well.

Beyond this file, other callers have to move with it. ComposeSlotContent's two constructors and its clearError reference need the change, as do ClearPendingSelection's field and continuation copy. SubmitAction's field and its static launch call must switch, and so must ComposableWrapper2's constructor and casts. Whatever constructs MainContent must pass an instance of the chat view model. Any other file still importing one of the old names will probably fail to compile, which is the point, since it will surface every remaining caller.

A test should build MainContent with a chat view model and check two things. First, the login, register and logout callbacks invoke the methods on that instance. Second, calling k twice with the same view model reuses the remembered callback objects. It should also pin down that replacing the view model instance causes the callbacks to be rebuilt against the new one.